LoaderOffer's hand-written parcel reader gets the nested SearchDetailsOfferContainer through that type's CREATOR. The nested model types are moving to Kotlin's Parcelize plugin, and after that this lookup probably no longer compiles. LoaderOffer should build again and still read the same parcel layout.

Today LoaderOffer's creator reads fields in a fixed order: a string, SearchParameters through readParcelable, then an int flag. If the flag is non-zero, the code builds a SearchDetailsOfferContainer by calling SearchDetailsOfferContainer.CREATOR.createFromParcel on the same parcel. After that come a nullable long behind its own flag and then a boolean stored as an int. When a class uses @Parcelize, its CREATOR is generated, and Kotlin source probably cannot reach it as a companion member, so this call site breaks. Related classes such as SearchListSection, CheckoutOffer and Offer need the same treatment.

I'll get the creator through kotlinx.parcelize's parcelableCreator for that type. I won't switch to readParcelable, because that changes the wire format by writing a class name. The presence flag and the read order stay exactly as they are. I still need to check that the writer puts the container in with writeToParcel and no extra header. A test should round-trip LoaderOffer twice, once with the container present and once with it null, and confirm that the fields after it still read correctly.